Inside EventDispatchTask.run(), the local copies of the fields are called "callback" and "holder". Those names hide what the values are: an audio track config and the dispatcher that owns the listener. The task is to rename them so the audio-track event code reads clearly. It should match the naming being tidied up in EventDispatcher, and behaviour must not change.

Today run() copies the type, callback and holder fields into locals. It switches on type. Case 0 gets the player's AnalyticsCollector through holder.listener and calls onAudioTrackInitialized with callback. Every other type calls onAudioTrackReleased with callback. The value named "callback" is really an AudioSink.AudioTrackConfig, and "holder" is the EventDispatcher, so a reader has to look up the types to see what is being passed. I plan to rename only the locals, to trackConfig and dispatcher. The fields themselves probably have other uses that still need a look before touching them, so I keep the field names as they are. EventDispatcher gets the same treatment: postEvent's parameter becomes trackConfig, which lines up with the name used here.

This is a pure rename. The switch, the event order and the fact that run() reads the analytics collector when it executes all stay the same. The unused tag local also stays. Existing tests should still pass without edits. The one thing worth confirming is that type 0 still reports initialized and any other type still reports released, with the same config object passed through.